The audio and telephony code passes bare numbers where Android framework constants exist: focus-change cases, wake-lock flags, telephony listen masks, stream and focus request values. Readers have to look up what -2, 32 or 536870913 mean. Replace these with the named platform constants so the code reads plainly, without changing behaviour.

In MediaPlayerService's teardown, the phone listener is unregistered by calling TelephonyManager.listen with player.phoneListener and a literal 0. That 0 is the "stop listening" mask, and PhoneStateListener.LISTEN_NONE says so directly. For that I need to import PhoneStateListener here. The same listener is registered through AudioPlayer. There, 32 becomes LISTEN_CALL_STATE. The focus switch's -3, -2, -1 and 1 become the AUDIOFOCUS_* constants, with 3 and 1 in requestAudioFocus as STREAM_MUSIC and AUDIOFOCUS_GAIN. The granted check uses AUDIOFOCUS_REQUEST_GRANTED, and 536870913 is ON_AFTER_RELEASE OR-ed with PARTIAL_WAKE_LOCK.

I'm choosing named constants over a local constants class because the framework already defines them and readers will recognise them. Each constant has to equal the old literal exactly so behaviour stays identical. Other literals, such as the getSystemService strings, still need a look. A test isn't really meaningful here. The main check is that it compiles and that register and unregister, focus pause and resume, and wake-lock acquire all behave as before.